In the picture-viewer activities, the fields for the two navigation buttons are called iButton and gButton. These names say nothing about which button is which. To learn that iButton is the "next" button and gButton is the "previous" one, a reader has to trace each field back to the R.id.bnext or R.id.bprev lookup. That makes the show/hide logic at the first and last page easy to misread, and easy to break by toggling the wrong button. The fields should carry names that state their role. Behaviour stays the same.

In this activity there are two Button fields, iButton and gButton. They are bound to R.id.bnext and R.id.bprev, and both are registered with the activity's own onClick, which tells them apart by view id. In the navigation branches, gButton is hidden when the user lands on page 1/11 and shown again on leaving it. iButton is hidden on reaching 11/11 and shown again when stepping back to 10/11. The code is correct, but a reader only knows which field is which after looking up the binding, so every visibility toggle means a mental lookup.

The fix is a plain rename: iButton becomes nextButton and gButton becomes prevButton, each matching the id it is bound to. I am keeping the view ids bnext and bprev as they are. They live in the layout and are probably shared by the other activities, so changing them would widen the scope with no gain. I also won't fold the branch chains into an index plus a drawable array here. That is a real simplification the code invites, but it changes behaviour-bearing logic, and this task is about readability alone. I keep the existing comments and the Spanish inline remarks.

The edge cases are the boundary toggles. Each renamed reference has to keep its meaning: prevButton goes INVISIBLE at page 1 and VISIBLE at page 2, and nextButton goes INVISIBLE at 11 and VISIBLE again at 10. Swapping the two by mistake would still compile and would hide the wrong button, so each site needs checking against its id, not just a search and replace. The position arithmetic and the case where position is 10 with nothing matching stay exactly as they are.

The same pair of names appears in the sibling activities Uno2Activity, Veinte2Activity and Dieciocho2Activity. Dieciocho2Activity declares both fields on one line. All of them get the same rename so the convention stays consistent, and any other page activities still need a look for leftover iButton and gButton references. A test, if one is added, should pin down visibility at the ends: prev is invisible on the first page, next is invisible on the last, and both are visible in between after stepping in from either end.